The list adapters built on our shared recycler base class don't agree on their hook names. Some use getLayoutId, DepartmentAdapter uses getItemLayoutId, and the binding hook differs from the base's intended convention. Every adapter, including the inspection-disease list, should use one consistent set of hooks so they all compile and bind the same way.

InspectionDiseaseAdapter extends BaseRecyclerAdapter<InspectionDiseaseModel>. It overrides bindItem to fill tv_name and tv_label, and getLayoutId to return item_inspection_disease. The other adapters are being moved to convert(holder, model, position) and getLayoutRes(viewType). That probably means the base class now declares those names, so the @Override annotations here would stop compiling. I still need to check the base class itself to confirm the exact signatures.

I'm renaming the two overrides to match rather than keeping a compatibility shim in the base class, because every subclass is moving anyway and two names for one hook invites drift. The method bodies stay the same. This adapter already reads its views through holder.getView and, in the lines I'm touching, doesn't call setText, so the setText2 and findViewById changes in sibling adapters don't reach it. A build should confirm nothing else still overrides the old names. A quick UI check should confirm the inspection-disease list still inflates item_inspection_disease and shows name and label per item.